AppHost.startProcess, which gives each test a fresh process and a fresh App, assumes Koin has already been started. It fetches the ScopeProvider from the global Koin context without checking. A test that calls startProcess before anything has started Koin, for example a test that never runs the App, then fails inside startProcess itself. The wanted behaviour is for startProcess to work whether or not Koin is running. It should still reset DemoUtils' cached ScopeProvider to the current one whenever that provider exists, and it should still set up WorkManager either way.

startProcess currently reads DemoUtils' private lazy delegate, scopeProvider$delegate, by reflection. It overwrites the delegate's _value with KoinJavaComponent.get(ScopeProvider::class.java), so that DemoUtils drops the provider it cached from an earlier test. That lookup goes straight to the global Koin instance. When Koin has not been started, because the App that starts it has not run in this test, the lookup throws, and every test that relies on startProcess before or without launching the App breaks there.

The cleanest fix is to make the override depend on whether Koin is running. GlobalContext.getOrNull() returns the Koin instance or null, so I only touch the delegate when it gives me an instance, and then I take the ScopeProvider from that same instance with koin.get. I prefer this to catching the exception from KoinJavaComponent because the no-Koin case is expected, not an error. I also don't want to start Koin myself from startProcess, because starting Koin is the App's job. When Koin is missing, DemoUtils keeps whatever it holds; probably nothing is read from it until the App has started Koin. That still needs a look in any test that uses DemoUtils without the App. The WorkManager setup after the override stays as it is and always runs. I'm also updating the doc comment to say the reset only happens when the test runs the App.

To pin this down, I want a test that calls startProcess with no Koin running and still gets WorkManager, and a test run with the App that checks DemoUtils gets this App's ScopeProvider rather than an earlier test's.